The method names on OnlineResourceApi no longer say what the methods do. The detail loader that callers use to fetch a VideoDetailBean is called loadGameDetail. The hot-words fetch is called loadDefaultGameList, and the brand-list fetch is called loadDefaultAppList. Several other names, such as loadRecommendation, loadSearchResult and requestDetail, describe something other than the call behind them. Readers have to open the implementation to learn what each method does, and callers easily pick the wrong one. Each interface method should carry a name that matches the request it makes, and the section comments should group the methods honestly.

In OnlineResourceManagerImpl, most interface methods are thin wrappers around a remoteLoader call with a different name. requestList calls getList. loadDetail calls getJson. loadDefaultAppList calls loadBrandList, and loadDefaultGameList calls loadHotWords. fetchAppList calls loadVideoDetailList, and requestDetail calls loadFeedDetail. loadAppListByType is really the video recommend list: the presenter feeds it a videoId and gets VideoDetailBean items back. loadGameDetail returns VideoDetailBean to both VideoDetailPresenter and the Unity receiver. loadRecommendation is what the keyword search sends its keyword through. Even the parameter names are off: requestDetail declares a url, but the implementation treats it as an id. The names were probably never updated as the backend endpoints changed.

The fix is to name each interface method after the remoteLoader call or request it actually makes. That gives getList, getJson, loadFeedDetail, loadVideoDetailList, loadHotWords, loadBrandList, loadVideoDetail, loadVideoRecommendList and searchSuggest. The names with impl bodies I have not checked (submitJsonDetail, submitRequest, loadCategoryItem, loadSearchResult) still need a look, but they probably map to loadHistoryFeeds, loadMainFeeds, loadVideoTagListSize and loadScreenSize. I will fix parameter names and types where they mislead, for example id rather than url, model rather than query, and int id for the recommend list. I prefer a straight rename over keeping deprecated aliases, because every caller is in-project. fetchAppListTyped, loadGameListPage, loadAppListPage, loadAppDetail and loadVideoListPage keep their names. I will also rewrite the section comments and the Javadoc that still refers to "submit methods".

Every caller must move with the interface. That covers the overrides in OnlineResourceManagerImpl, VideoDetailPresenter, and the Unity receiver, whose onRequestReceiver0–4 handlers I will rename after their event types while I am there. I will also clarify the comment in the recommend-list override, which gates on a ServerConfig check and the openVideoRecommend flag. The logging prefix helper in the video list path also reads oddly and deserves a clearer name. Other call sites probably exist, and a full build will find them.

Behaviour should not change at all. A test should check that each renamed method delegates to the matching remoteLoader call. It should also check that loadVideoRecommendList still calls onError without sending a request when the gate applies and openVideoRecommend is false.